The shared click dispatcher for ad prompts, cheer-bar people, poll choices and badges no longer matches the members that the adapter and components actually expose, so it does not build. Point each branch at the current names while keeping behaviour the same: same guards, same order, and the same fallthrough for unknown types.

Today `ClickActionListener` switches on an integer type. Type 0 casts `context` to the ad adapter and, for multi-prompt cards, marks the prompt set as handling before it sends analytics and handles the deep link. Type 1 hands a `PersonThinData` to the cheer bar. Type 2 forwards a choice only when the poll model is not busy. Every other type forwards a badge only when the model is enabled. The references it uses are `adapter.card`, `handlePersonClick`, `onChoiceClick` and `onBadgeClick`. These no longer match what the adapter and components expose: the adapter's card is now `advertisementCard`, as `CardRemovalAction` uses it, and the badge listener on `BadgeFlowComponent` is the public `badgeClickListener`.

I am only renaming the references. I am not adding aliases on the components, because that would leave two names for one thing. The guards and call order stay as they are, including marking the prompt as handling before analytics and navigation. I still need to check that `openCreatorProfile` takes a `PersonThinData` and that the poll component exposes `choiceClickListener`. A test should check that a busy poll or a disabled badge model drops the click, and that a multi-prompt card is marked as handling before navigation.